The home drawer and the home layout setting sheet are still filled by hand-written injection methods on the activity component. Those methods drift from the fragments' real dependency types: the drawer's injector expects a `BuildMeta` type that does not match the one the fragment uses. Both screens should get their dependencies the same way as the app's other Hilt entry points. The drawer should show the user's avatar, name, id and app version, and the sheet should toggle the recent rooms.

Right now `injectHomeDrawerFragment2` pushes the session, avatar renderer and build meta into the fragment through `HomeDrawerFragment_MembersInjector`, taking the session from `AppComponentImpl.session` and the other two from `AppComponentImpl` providers. It fills the permalink factory with a fresh `createPermalinkFactory()` on each call. `injectHomeLayoutSettingBottomDialogFragment2` does the same with `createHomeLayoutPreferencesStore()`. The component's overrides only delegate to these methods. The members injector is typed with `resources.BuildMeta`, while the fragment declares `io.valleria.core.resources.BuildMeta`, so this path cannot line up. I would rather make both fragments `@AndroidEntryPoint` with `@Inject` fields than keep patching the manual methods, because a second injection path only invites this kind of drift.

The manual methods and their overrides have to go together, or the overrides point at nothing. I also fix the fully qualified types in the members injector and in `SimpleHomeSpaceSummaryItem_` (`AvatarRenderer`, `MatrixItem`) so they match the real packages.

One behaviour change needs care. The permalink factory and the preferences store will come from the graph instead of being built per injection, so I need to check that bindings exist and whether their scope allows sharing. Whether `createPermalinkFactory` and `createHomeLayoutPreferencesStore` still have other callers also needs a look.

Tests should pin down four things:
- the drawer shows the best name, the user id and the formatted version;
- it still renders when the user lookup returns null;
- the sheet's switch starts from `areRecentsEnabled()`;
- toggling the switch calls `setRecentsEnabled`.